Several sector checks still box doubles through the deprecated `Double` constructor and through `Double.valueOf(...).doubleValue()`. This causes deprecation warnings, allocates objects for no reason, and will break once those constructors are removed. These spots should use plain primitive conversions. Behaviour must stay exactly the same: anomaly message values truncate toward zero, and field reads keep throwing the same exceptions for absent or non-numeric fields.

The code reads a position field in `getValoreCampo` by wrapping `Double.valueOf(...)` and unboxing it. In the scarto checks for anomalies 907 and 902, and in the declared-revenue comparison, it turns a double into a long by constructing `new Double(x)` and calling `longValue()`. The `Double(double)` constructor is deprecated, so these lines produce warnings. Each one also allocates a wrapper only to throw it away. `Double.valueOf(s).doubleValue()` does the same thing indirectly, since `Double.parseDouble(s)` gives the same primitive directly.

The comments nearby state the contract to keep. The message values are truncated toward zero, not rounded, and `ricavoRichiarato` is truncated before the tolerance check. A plain `(long)` cast does exactly what `Double.longValue()` does: truncation toward zero, NaN becomes 0, and infinities saturate to `Long.MAX_VALUE`/`MIN_VALUE`. So I use the cast and not `Math.round`, which would quietly change the strings in messages 907 and 902 and the value passed to `verificaCampi`. For the field read, `parseDouble` throws NullPointerException on a null value and NumberFormatException on bad text, just like `valueOf`. The verify methods catch only NullPointerException, so that split has to stay as it is.

Other places in this file may still use boxed `Double` construction and need a look. A test should check that negative fractional results produce truncated text, so -3.7 gives "-3" in the `campi` string of 907/902. It should check that `l_value` for 1234.9 is 1234. It should also confirm that an absent field still raises NullPointerException and a non-numeric one still raises NumberFormatException.